The zoom settings in CropView (minimum, middle, maximum and default scale, plus the zoom animation duration) are bare numbers typed straight into the field initializers. Give them named defaults that sit in one place. Behaviour must stay exactly the same.

Right now CropView sets mMinScale to 1.0F, mMidScale to 1.5F, mMaxScale to 2.0F, mDefaultScale to 2.0F and mZoomDuration to 200L as inline literals. Nothing is broken. The problem is that these values mean nothing without the Chinese comments beside them, and the default scale silently repeats the maximum. If someone changes one, they have to find every place the same number shows up. I'll pull them into named constants, probably in the companion object, and point each field's initializer at them.

For mDefaultScale I'll reuse the max-scale constant instead of adding a separate default. Today the default is the maximum on purpose, and reusing the constant says so. The var and val modifiers stay as they are, because min, max and default can still change at runtime. I need to make sure the constants exist with exactly these values and types, Float for the scales and Long for the duration. A test should confirm that a fresh view still starts at min 1.0, mid 1.5, max 2.0 and default 2.0, with a 200 ms zoom.